Layout parameters across the clock settings code are written as bare integers such as -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some comments exist only to explain them. The values should read as named framework constants, with no change in behaviour.

In PaletteGridAdapter, each new item view gets created when convertView is null. It inflates one of two palette item layouts, depending on whether the category is SUB_UI or CAMERA_COVER. It then sets new LinearLayout.LayoutParams(-2, -1), which is wrap-content width and match-parent height. The numbers work, but they are opaque. The same style runs through the settings containers, the thumbnail factory, the sub clock preview controller and the page setup. There, comments like "-1 is MATCH_PARENT" stand in for meaning the code could carry itself. There is also a raw gravity of 17, which is Gravity.CENTER.

I am replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants have the same values, so the layout stays identical. I am not adding a local helper or constant, because the framework names are the standard choice. Files that lack the ViewGroup or Gravity import need one added; this file may already have it, which is worth checking. There is no behaviour to test beyond a build, plus a quick look that palette items still size as before.